The listening player's playback-state enum is named PlayerStates.PlaybackState2. The trailing "2" suggests there is an older or competing PlaybackState somewhere, but there is no such thing, so anyone reading or extending the listening code has to wonder which one to use. Please give the enum a plain name and update every use across the listening feature: the session, the source player, the mini player and anything else. Behaviour must not change. The states, their order, and every place that checks or reports them should work exactly as before.

PlayerStates declares a nested enum, PlaybackState2, with LOADING, PLAYING, PAUSED, FINISHED, ERROR and UNAVAILABLE. Its constructor callback is typed on it, and ListeningSourcePlayer, ListeningMiniPlayer and ListeningPlaybackSession all refer to it by that name. In the session it drives isPlaybackActive, the onPlayerState handler that saves progress and auto-advances on FINISHED, togglePlay, the seek-and-play path, and the guard before the final togglePlay call. The "2" suffix is the whole problem. It signals a second version of something, and as far as I know there is no first one nested in PlayerStates. I still need a project-wide search to make sure no other PlaybackState is already in scope where these files would pick it up.

I'm renaming the enum to PlayerStates.PlaybackState. A typealias or a deprecated copy would keep the misleading name around and gain nothing, because every caller is inside the listening package and can move in the same change. I'll keep the qualified PlayerStates.PlaybackState form at the session's call sites rather than adding an import. That keeps the change a straight substitution, matches how the mini player already refers to it, and keeps clear which class owns the enum. ListeningSourcePlayer already imports the nested enum, so only its import line and uses change there.

Edge cases are mostly about not changing logic by accident. In isPlaybackActive, the precedence of the && and || mix has to stay exactly as it is. The onPlayerState condition that captures savedProgress on ERROR, PAUSED or LOADING has to keep the same three states. The FINISHED check that gates auto-advance has to stay as it is. No constants are added, removed or reordered, so anything that relies on ordinal or name() stays the same, though it is worth checking that no persisted or logged value depends on the enum's class name. Other files outside the listening package may also reference PlaybackState2, and the compiler will flag every one I miss.

This is a rename, so the compiler is the main check. Existing tests that assert on state transitions only need the new name. A useful regression test would drive the session through LOADING, PLAYING, PAUSED and FINISHED and check three things: savedProgress is captured on pause, the track advances to the next index on FINISHED when play is requested, and the mini player's button enabled state and alpha behave as before.